The settings screens' composable entry points and cached lambdas still live in AppScreensKt, a catch-all holder, so callers like SettingsUi's scaffold reach into an unrelated class. They should be reached through one settings-specific home, so settings UI code hangs together and is easier to find and change.

Today SettingsUi builds its Scaffold with a remembered ContentLambda2 (index 9) wrapping onBack, and it passes AppScreensKt.scaffoldContent as the content slot. Many callers use the same pattern for settings pieces: SettingsOverview, ModuleSettingsScreen, ModuleSetupRoute, the dialog titles and the cached lambdas F, G, H, S and T. The settings UI depends on a general-purpose holder it has no reason to know about. My plan is to point each reference at SettingsScreens, the settings-specific class in app.settings2, rather than keep the old class as a forwarding alias. An alias would leave two names for the same thing.

In SettingsUi only the holder of scaffoldContent changes. The ContentLambda2 key, the dirty bits, the 805306416 and 509 flags, and the skip branch all stay as they are. I still need to look at every other caller. The dialog code in SettingsScaffold still reads AppScreensKt.dialogText next to SettingsScreens.dialogTitle, and I should check whether that is deliberate. A quick check should confirm that the settings scaffold still renders its content and that back navigation still calls onBack.